In several activities, the local variable that holds the request parameters for an async call is named after some other screen's request. In CourseDetailsActivity, the comment-list fetch uses a variable called loginRequest. The tutorial-collect call stores its parameters in coursepariRequest, and the comment-praise call stores them in courseDetailsRequest. Similar copy-paste names appear in the diary, feedback, nickname, signature, register and action-list screens. These names mislead anyone reading or debugging the network calls. Each request variable should be named for the request it actually holds, and behaviour must not change.

Right now, getCommentList builds its parameter list with SplashActivity.httpParamMethod.getCommentList(classifyId, no, tutoId, userId) and passes it to a StringArrayAsyncTask, but the variable is named loginRequest. tutoCollect gets its list from TutoCollectRequest and names it coursepariRequest. The inner tutoCommentPari method gets its list from TutoCommentPari and names it courseDetailsRequest. All three names look like leftovers from copying a method from elsewhere. Nothing is functionally wrong. The names just point a reader to the wrong endpoint, which makes it harder to match a request to its handler.

I plan to rename each local to match the HttpParamMethod call that fills it: commentListRequest, collectRequest and commentPariRequest. I'll update the matching task.execute call in each method. Every variable is a method-local used in exactly two places, the declaration and the execute call, so the rename is contained. I considered dropping the locals and passing the call result straight into task.execute. I decided against it because every method in this codebase keeps the same shape: build params, build the task, execute. Following that pattern keeps the edit minimal and the methods consistent with each other.

The same copy-paste pattern shows up in other activities: PhotoPreviewSend, ChageNiceActivity, FeedBackActivity, DiaryDetails, RgisterInfoActivity, SignatureActivity and ActionListAct. I'll rename those in the same pass so the convention holds across screens. In DiaryDetails, several methods each declared their own local named diaryDetailsRequest. Each method needs its own descriptive name, such as collectRequest, pariRequest, careRequest and collectListRequest. In RgisterInfoActivity the task variable is registerTask, not task, so its execute call needs the new name too. I also need to make sure no anonymous inner class captures any of the renamed locals. As far as I can tell, each one is read only at execute, but it's worth confirming before I finish.

There is no behaviour to test beyond compilation. The request parameters, the async task configuration and putAsyncTask registration stay the same. A build plus a quick check that the comment list, collect and praise actions on the course details screen still issue their requests is enough.